The analytics connector works, but it is very hard to read or review. It calls helpers with short, meaningless names for origin validation, event-name checks, conversion of conditional user properties, and the fiam/clx listeners. It also gets its measurement object from an unclear factory call and holds it as a type imported from an odd package. Nobody can tell what a check does without opening the helper. I want every dependency to have a name that says what it does, with exactly the same runtime behaviour, so future changes and reviews are safer.

Right now the connector holds an AppMeasurementProxy imported from the g4 package. It builds it through y2_2.u(context, null, null, null, bundle).r(), with each null cast to String. All of its validation goes through static methods on b_2: i for the origin, g for the event name plus params, j for user-property names, e and d around logEvent, f for conditional-property validity, and a and b for converting between the conditional-property object and a Bundle. The listeners for "fiam" and "clx" are d_2 and f_2. The behaviour is fine. The problem is that none of these names says what happens, so the comments in the file have to explain calls like "origins rejected by b_2.i".

My plan is to give each collaborator a descriptive name. The measurement type becomes AppMeasurementSdk, and the factory becomes MeasurementClient.getInstance(...).getSdk(). b_2 becomes ConnectorChecks, with isValidOrigin, isAllowedEventName, isAllowedUserProperty, mayLogEvent, markOrigin, isValidConditionalUserProperty, toBundle and toConditionalUserProperty. The listeners become FiamListener and ClxListener. Another option would be to keep the old names and add more comments, but the comments already carry that weight and still leave every call site unreadable. Renaming the types themselves fixes the problem at its source. The comments that mention the old names need to be reworded so they stay accurate.

This is a rename, so control flow must not move at all. registerAnalyticsConnectorListener still checks the listener for null first. It returns null for an invalid origin, and also for any valid origin other than "fiam" or "clx", and it stores nothing in those cases. clearConditionalUserProperty still skips the event-name check when name is null. logEvent still swaps a null params for an empty Bundle before any check runs. It still runs the origin, event-name and may-log checks in that order, and it calls markOrigin only after all three pass and just before the SDK call. I keep the local variable called proxy, even though its type name changes, to keep the edit small.

One detail needs care: I am dropping the (String) casts on the null arguments to getInstance. That compiles cleanly only if MeasurementClient has no overload where bare nulls become ambiguous. I need to check that before I rely on it. The conversion in getConditionalUserProperties still goes one Bundle at a time, now through toConditionalUserProperty.

The renamed types live in other files. The measurement client, the SDK type, the checks class and both listener classes need matching renames, with the same signatures and semantics. Every other caller of the old names needs updating too, probably including any other connector code that imports from the g4 package. I will search the project for remaining references to y2_2, b_2, d_2, f_2 and the old proxy type, so nothing is left half renamed.

Tests should pin down behaviour rather than names. getInstance returns the same object on repeated calls. Registering with an invalid origin returns null. Registering with a valid origin that is neither "fiam" nor "clx" returns null and adds nothing to listeners. A null listener fails the precondition. logEvent with null params hands the SDK a non-null Bundle. When any one of the three checks fails, neither markOrigin nor the SDK call runs. setUserProperty makes no SDK call when either the origin or the name check fails. clearConditionalUserProperty with a null name reaches the SDK without consulting the event-name check.